The audio recorder factory the speech-engine managers depend on is misspelled "RecordFatory", so those managers don't line up with the correctly named class other engine code already uses. MediaUtils has also moved to a new package. All speech managers, including the part C one, should build against the correctly named factory and the new MediaUtils location.

Today AsecPartCMgr gets its shared AudioRecord through RecordFatory.create() and reads the buffer size with RecordFatory.getRecordMinBufferSizeInBytes(). resetAudioRecorder calls stopRecord(true) and then RecordFatory.destory(). Other engine code already imports com.up366.asecengine.asecmgr.RecordFactory, so the misspelled name has to go. I'm renaming the calls rather than keeping a forwarding class under the old spelling, because a forwarder would only preserve the typo. I'm leaving the method name destory alone to keep this a pure rename. MediaUtils now lives in com.up366.logic.flipbook.logic.speech.record, so this manager needs an explicit import. It probably resolved from the same package before.

Behaviour stays the same. create() reuses the single 16000 Hz mono recorder, and the buffer size is read only after create(). Otherwise it would be 0. destory() throws NullPointerException if it runs twice in a row, so the reset path still must not double-release. The part A and part B managers need the same edits. A test should check that the module compiles, and that a start, then reset, then start cycle in part C gives a working recorder with a non-zero buffer size.